In IntroAnimation, two fields have names that don't match what they hold, and that makes the intro code hard to follow. `scaleTable` is not a scale table. It holds the alpha values for the white flash drawn during cues 20 to 27. `spinAngle` is not an angle. It is the horizontal position of the sprite that slides in from the left during cues 67 to 76. Please rename both so their names describe what they actually do, so readers stop assuming there is scaling or rotation. The animation must look and behave exactly as it does now.

In this class, `scaleTable` is set during one of the setup cases to an eight-entry array: 20, 40, 70, 100, 100, 70, 40, 20. A comment above it already says these are alpha values for the white flash at cues 20 to 27, indexed by cue - 20. The draw path passes `scaleTable[cue - 20]` as the last argument to `ImageDrawer.fillAlpha` over a white rectangle. Nothing reads it as a scale. `spinAngle` is reset to 0 in the earlier setup case. During cues 67 to 76 it serves as the x coordinate for drawing `sprites[1].currentImage` at `spinAngle - w`. Each frame it grows by about a ninth of `w + (240 - w) / 2` and is clamped at that value. That is a horizontal slide-in, not a rotation. The names are the only problem; the behaviour is correct.

I'll rename them `flashAlphas` and `slideInX`. `flashAlphas` matches the existing comment, and `slideInX` matches the comment about the image sliding in until its right edge reaches the middle. I considered keeping the names and adding more comments. I rejected that because the comments are already there and the misleading names still win at every use site.

Every reference has to change together. For `scaleTable` that is the declaration, the nulling in the cleanup block next to `offsetTable` and the others, the initialisation, and the `fillAlpha` call. For `spinAngle` it is the declaration, the reset to 0, the draw offset, the increment, and the clamp. The two fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names, in case anything mentions them in reflection or strings, though that seems unlikely.

Nothing numeric changes. The table contents, the `cue - 20` index, the 9-step increment, the clamp and the draw anchor all stay identical. Since the change is purely a rename, a test mainly needs to confirm that the code compiles and the intro renders the same. In particular, the flash alphas should still follow 20-40-70-100-100-70-40-20 over cues 20 to 27. The slide-in should still stop at `w + (240 - w) / 2`, which is 150 when `w` is 60.